When a push arrives and a service context exists for the target, the message timestamp reaches the FCM message handler through an unclear `Instant.b(...)` call. It should be converted with the standard epoch-millisecond factory, so the handler gets the right time and the code builds against the normal `Instant` API.

When the option holds a `Some`, the callback takes the `ServiceContext` and calls `FCMHandlerService.MessageHandler.INSTANCE.handle` with `data$1` and an `Instant` built from `messageData$1.getTime()`. It builds that `Instant` with `Instant.b(...)`. The name is unclear, and it probably does not resolve against the `Instant` class we compile against. `getTime()` most likely returns milliseconds since the epoch, so `Instant.ofEpochMilli` is the matching factory. I prefer it to parsing or other conversions, which would add failure paths for no gain. The `None` branch, which reports, logs and returns Unit, stays as it is.

The multi-account callback that passes `data$2` has the same call and needs the same fix, or only one path changes. There is also a redundant `(Object)` cast on the `Option.apply` argument in `saveAccountRegid`, and it is worth tidying alongside. A test should check that the handler receives an `Instant` whose epoch millis equal `messageData.getTime()`, both for a single context and for each account in the loop.